The RTT response parser checks sync and UIS responses against the bare number 200. Other modules compare status codes in the same raw way. Replace these magic numbers with the standard named HTTP status constants. The checks then read clearly and stay consistent across the SDK, and behaviour does not change.

In RttResponseParser, both parseSyncResponse and parseUisResponse treat a response as parseable only when it is non-null, its statusCode equals the literal 200, and its body is not blank. The number works, but it is a magic value. The same pattern appears elsewhere: in ApiUtils.isSuccessful, the integration-verifier ResponseHandler, the in-app ResponseParser with 200 and 400, and CampaignRepository with 409 and 200. I want all of them to use the platform's named constants so the intent is obvious in one place.

I'll use java.net.HttpURLConnection.HTTP_OK and not a project-local constant. It is already on the classpath, it equals 200, and it needs no new shared type. In this file I only add the import and swap the literal in the two conditions. The null and blank-body guards stay exactly as they are, so outcomes don't change. Any existing parser tests should pass unchanged, with 200 still parsed and other codes still rejected.